The per-picture text lists in BaseApp are named bonusIds and hintIds. They actually hold the string resource ids for each picture's name (the "_name" strings) and details (the "_details" strings). Their init methods are called initBonus and initHints. The picture details screen reads these lists, so its code and class comment suggest bonus and hint content that does not exist. I want the lists and their init methods renamed to match what they hold, with no change in behaviour.

At the moment BaseApp fills bonusIds through initBonus, which calls addPictureStrings with the "_name" suffix. It fills hintIds through initHints with "_details". ShowPictureDetailsActivity indexes both lists by pictureIndex. If the index is at or past a list's size, it sets the view to "". Otherwise it passes the stored int to setText(int) inside a try. The name lookup swallows failures silently, and the details lookup logs "mTvContent.setText error:". The only problem is the naming. "bonus" and "hint" describe nothing these lists contain, and the class comment repeats the wrong names. Renaming to nameIds and detailIds, with initNames and initDetails, matches the suffixes the lists are built from and the views they feed. I am keeping the separate lists. I am not merging them into one per-picture structure, because that would be a real refactor and this is meant to be a pure rename.

Everything else in the activity stays as it is: the unchecked pictureIds read, the bounds checks, the empty-string fallback and the catch blocks. The same goes for the order of calls in BaseApp's startup. Because these are public fields, other classes that reference bonusIds or hintIds probably exist and still need a search before the project will compile. The comments in the activity also have to use the new names. A test should confirm that a valid pos still shows the "_name" and "_details" strings, and that a pos beyond either list leaves that view empty.